The fallback for view-model creation extras refers to CreationExtras.Empty.read. That member name no longer matches how the empty-extras singleton is exposed. PIN screen view-model lookup, and the same lookup in many other screens, should use the correctly named empty singleton so the code compiles and resolves consistently.

Today the PIN screen gets its PinViewModel as follows. When the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. Otherwise it falls back to CreationExtras.Empty.read. The instance then comes from agso.RemoteActionCompatParcelizer together with the Koin scope. The trouble is the fallback's member name. The empty extras object is a singleton whose accessor should be INSTANCE. The name read is unclear and probably no longer resolves against the CreationExtras.Empty type that the rest of the lifecycle code expects.

I keep the conditional and the cast as they are and only point the fallback at CreationExtras.Empty.INSTANCE. Building a fresh empty extras object would drift from how the other screens behave. The same fallback appears in NoteEditorScreen, PinVerificationScreen, InviteScreens, NavHostKt and others, so every one of them needs the identical swap. Some of their comments still say "fqq.aux.read" and probably need a look too. A test should check that an owner without a default factory still gets a PinViewModel built with empty extras.